The crate-digging details composable, the favorite-click handler and the favorite-icon offset calculation are private to their file. Tests elsewhere in the module cannot reach them. I want them reachable from module tests so the offset math and favorite toggling get test coverage.

CrateDetails, onFavoriteClick and favoriteOffset are private top-level functions. Only this file can call them. favoriteOffset has a KDoc with a worked example: a top of 100px at density 3 becomes 100 - 12 = 88, with toInt truncating. That is exactly the kind of rule I want pinned down by a unit test, but private visibility blocks that. I'm choosing internal over public so the API stays inside the module while tests in the same module can call the functions directly. I'm not moving the logic into a new helper or into the ViewModel. That would change structure, not just visibility. Behavior stays the same.

For tests, favoriteOffset should return x = 0 and y = offsetTop minus 4dp in pixels, truncated toward zero. Fractional tops are worth covering. onFavoriteClick needs a model, an entity and a Context, so its tests probably need fakes or Robolectric. CrateDetails can be exercised with a Compose UI test. The new test files themselves are the other work.